The theme store tests reach into the config loader's static parsing helper. They feed it hand-built JSON and expect a JSONException back, so they are tied to how parsing is done internally rather than to what the store shows. The preview check is also weak: it passes as soon as any drawable is set on a cell. The tests should check what a user would see. The latest grid should fill with named themes whose previews are real images, and a config missing its "themes" array should leave the latest list empty.

In the test, openWithPermissionFillsLatestGridWithNamesAndPreviews waits until the adapter holds 5 themes and the first cell's ImageView has a drawable. It then checks each visible cell's name against CONFIG_ORDER and waits for each preview drawable to be non-null. A separate test, configParseLayerThemesFirstAndMissingArraysThrow, calls ThemeLatestLoadTask.parse directly. It asserts that layer themes come before ordinary ones, and that parsing throws JSONException when "themes" is missing or an entry lacks category_name. That test depends on parse being a reachable static method that throws. It says nothing about what the latest view does with a bad config.

I want the config check to go through the task the app itself runs. I will build a ThemeLatestLoadTask with the activity's latestView, cast to ThemeLatestView, and a config holding only "layer_themes", call run(), and assert that latest(activity) is empty. This checks how a broken config reaches the screen, not the exception type. For that to pass, run() has to handle the missing array and leave the list empty rather than throw. I still need to look at the task to confirm it does that. The same reasoning probably drives the battery-saver tests, which stop poking appTimeMap and checkedStates and click rows instead. Once no test calls parse, the JSONException import goes.

For previews, a non-null drawable is not proof that an image loaded, because a placeholder or other non-bitmap drawable would satisfy it. I will add a small preview(cell) helper. It returns the bitmap when the drawable is a BitmapDrawable and null otherwise, and I will wait on that per cell. The first wait then only needs the count of 5 and at least one child, since the per-cell loop now does the stronger preview wait. This needs the Bitmap, BitmapDrawable and Drawable imports.

Dropping the parse test loses two checks: that layer themes are listed first, and that an entry without category_name is rejected. I need to check whether some other test still covers the ordering, perhaps one that compares names(latest(...)) with CONFIG_ORDER. If not, I should decide whether it is worth a behavioural test. The new assertions must pin down three things: every visible cell shows a name from CONFIG_ORDER, every cell ends up with a real bitmap preview, and a config without "themes" gives an empty latest list without crashing.